Reading whether a search is finished is becoming a function call on the search status, not a property. The results-screen features still read it as a property, so they no longer match. They need to follow that API while keeping no-results, filters-too-hard and progress behaviour unchanged.

In SearchResultsFeature, the finished state is read as `searchStatus.isFinished` in three places. The first computes `noResults`, which is true only when the search is finished and both `allTickets` and `softTickets` are empty, so soft tickets alone avoid the no-results state. The second recomputes `filterTooHard`, but only when the search is finished and `isSearchV3Enabled` is off. The third is the `when` branch that emits `ShowFiltersTooHard` with the meta summary. SearchStatusResultsFeature has a matching branch that hides progress and enables filters.

I'll switch each read to `isFinished()` and not add an extension property alias. An alias would hide the API change and leave two ways to ask the same question. Each site evaluates the same boolean as before, so behaviour should not move. Other callers across the project probably need a look too.

Tests should pin down these cases:
- Finished with no tickets gives ShowNoResults.
- Soft tickets only does not give ShowNoResults.
- Finished, v3 off, found tickets but the filtered list empty gives ShowFiltersTooHard.
- Not finished gives neither.
- A finished status hides progress and enables filters.